On the prompt-sound screen, each tone row has a set button, but pressing it only plays the tone, exactly like the play button. Users expect it to make that tone the phone's sound: the alarm sound on the 闹钟 tab and the incoming-call ringtone on any other tab. A short toast should confirm the result. If the app may not yet change system settings, the button should open the system page where the user can allow this, and change nothing until then. Tapping the playing animation should also stop playback.

Right now `ToneAdapter.onBindViewHolder` builds one `AudioPlayClickListener` and sends every click in the row to it: the play icon, the playing animation and `btnSet`. So the set button downloads the tone if needed and plays it, and tapping the animation does the same. `PromptSoundTest` depends on this. Its playback test starts the second row with `second.btnSet.performClick()` and only sees playback end after idling the looper for a second. That test has to be rewritten before the set button can do anything else.

The adapter needs to know its tab, so `ToneAdapter` will take the `ToneCategoryBean` and `TonePagerAdapter` will pass `categories[position]`. The click handler then branches on the view that was clicked. `imgPlay` plays, `imgPlayAnim` calls `AudioPlayer.stop()`, and the set button goes through a second listener whose result is a `setTone(path)`. I could write a separate download-then-set path, but `AudioPlayClickListener` already handles the online/offline split, the permission request and the "该音频不存在" toast. So I'll give it an `onReady: (String) -> Unit` that defaults to `AudioDownloadSuccess(controller)`. The offline branch calls `onReady(audioPath)`, and `AudioDownloader.successAction` is set to the same callback. Playback behaves as before and no logic is copied. `setTone` picks `TYPE_ALARM` when the category name is "闹钟", otherwise `TYPE_RINGTONE`, and hands the file out through `FileProvider` under `packageName + ".fileprovider"`.

The main edge case is permission. Writing system sound settings needs `Settings.System.canWrite`. When that is false, the handler starts `ACTION_MANAGE_WRITE_SETTINGS` with `package:` plus the package name and sets nothing. The other tabs' settings must stay as they were: setting an alarm must not touch `RINGTONE`. Playback should also be off after setting a tone, and the test checks `isPlay` for that.

For the playback test, the second row starts from `imgPlay`, and the first row should then show its play icon again. Tapping `second.imgPlayAnim` must stop it at once, with no waiting. Then I play the first row again and idle a second, to keep coverage of a tone finishing by itself.

A new test grants the storage permissions, presses `btnSet` on row 1, and waits for `Settings.System.RINGTONE` to appear. It then checks that the URI's content equals the bytes of `tone_12.wav` in `AudioFileUtils.getAudioDir(main)`, and that the toast reads "已设为来电铃声". Next it selects tab 1 and takes the page's last child, the RecyclerView. It measures and lays that out so holders exist, then presses set on the first row. `ALARM_ALERT` should end with `/audio/tone_21.wav`, `RINGTONE` should be unchanged, and the toast should read "已设为闹钟". One hazard: `FileProvider` keeps its path roots in a static `sCache`, and under Robolectric those roots would point at an earlier test's folders. So the test clears that field by reflection before it runs.

A third test sets `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` through the shadow `AppOpsManager`, which is probably what makes `canWrite` false in Robolectric. It presses set, allows a short sleep and idle so any stray async work would show, and asserts that the next started activity has the settings action and package data. `RINGTONE` must remain null.